The user routine repository has fallen out of step with the helpers it relies on and no longer builds. The date parsing, routine id stepping, recent-routine DTO conversion and streak calculation helpers now have different shapes and parameter names, and the repository still calls them the old way. The repository also cannot be supplied by dependency injection, which the code that records completed workouts through the routine repository needs. I want it to compile against the current helpers and be injectable, with every flow and write keeping its present behaviour: sort orders, id stepping and the order of the two writes.

UserRoutineRepository wraps AccountDataSource and exposes several flows. The latest-entry-time flow hands ascending data to StreakCalculator.latestEntryTime. The routine-dates flow parses each stored date string and sorts newest first. Another flow parses the same way and sorts ascending. Two recent-routine flows convert RecentRoutineDTOs into RecentRoutine: one sorts by date descending, the other ascending. saveRoutine replaces the DTO id with one derived by nextId before saving the "routines" document. recordRoutineAccess converts the routine to a DTO on Dispatchers.IO and writes the recent list, capped at 50, before the date.

Each of these calls uses a form that the helpers no longer offer. fromDto and toDto are now top-level suspend functions that take the DTO or routine as an argument, not extensions. nextId and previousId are read as properties. parseDate is called on the string. latestEntryTime names its parameter sortedStats. The class is also built through a plain constructor, while RecordCompletedRoutineUseCase receives RoutineRepository by injection.

I will adjust each call site to the current forms rather than adding adapters or reintroducing the old extension shapes. Matching the helpers keeps one way of calling them across the codebase. The suspend conversions still work where they sit: inside Flow.map lambdas, inside List.map (which is inline) within those lambdas, and inside withContext, so nothing else needs restructuring. For injection, an @Inject constructor on the class is enough on its side. Whether a module binds RoutineRepository to UserRoutineRepository still needs a look. I will keep every sort direction and the existing comments, because the descending-versus-ascending contract between the two date flows is easy to break. The recent-list-before-date ordering in recordRoutineAccess stays exactly as it is.

Tests should check the following:
- saveRoutine stores the id stepped by nextId and not the incoming one.
- The routine-dates flow emits newest first, while the other date flow emits ascending.
- Both recent-routine flows convert through fromDto and keep their respective date orders.
- latestEntryTime still receives the ascending, oldest-first list.
- recordRoutineAccess writes a DTO produced by toDto.
- The dependency graph can build RecordCompletedRoutineUseCase with this repository behind RoutineRepository.